When a fetch result is cached by CachedDataSourceFetchOrNullClosure2, it goes only to disk. The in-memory cache never sees it, so repeat lookups go to disk. Fetched values should land in both the memory and disk layers, under the right cache key.

Right now, when `r.value` is non-null and `r.doCache` is true, the closure calls `compositeCache.diskCache.add` with `key`, a `CacheEntry` stamped with `compositeCache.timeSource.time`, and `type.classifier`. Nothing goes into the memory layer. So a value that was just fetched has to be read back from disk, and the memory layer stays cold until something else fills it. Passing `key` there also looks wrong: the closure has a `cacheKey`, and the disk write should use that so reads and writes agree. That needs checking against how the read path builds its key.

I'll write directly into `compositeCache.memoryCache.memory`. The memory key comes from `getUniqueStringForType(type.classifier, cacheKey.orEmpty())`, which should match the key scheme the memory lookup probably uses. `cacheKey` may be null, so the memory key falls back to an empty string. That should be confirmed to match how lookups handle a null key. A test should fetch once and then show a memory hit with the expected timestamp, and show that the disk entry is stored under `cacheKey`.